The position tracker's polling worker reports stale or mismatched data. When a server request times out, the timeout handler always gets the start time of the very first polling round, not the round that actually timed out. Also, if the tracking mode changes while a request is in flight, the response can be parsed as if it were in a different mode from the one the URL was built for. Failed requests are also left hanging instead of being cleanly dropped. Timeouts should carry the right round's start time, and each response should be parsed under the mode it was requested in.

Right now the worker loop sets a final local lastTime each round. It creates the Timer only once, and the Timer.Listener's onTick calls onServerTimeout(lastTime). Because the anonymous listener captures the local from the first iteration, every later timeout reports that first round's time. The existing comment says so. Building a new Timer each round would fix the capture, but the code clearly means to reuse one timer. So I'll keep a single timer and have the listener read a field that the worker updates at the start of each round. onTick runs on the UI thread (it calls Tools.checkUiThread) while the worker writes from its own thread, so the field needs to be volatile for the UI side to see fresh values. A plain long can also tear without volatile.

The mode mismatch comes from calling getPositionUrl() and later, separately, getCurrentMode()==MODE.Self when handing the stream to mParser.readJsonStream. A mode switch between those two reads gives a Self URL parsed as non-Self, or the other way round. I'll read both once, together, inside synchronized(PositionTracker.this), and pass that captured flag to the parser. Whether the mode setter actually synchronizes on the same PositionTracker instance still needs a look. If it doesn't, the block only keeps the two reads adjacent and is not truly atomic.

In the IllegalStateException/IOException path I'll call getRequest.abort() before setPoints(null), so the HttpGet releases its connection rather than leaving it held in the client.

Tests should check two things. First, a timeout in a later round passes that round's start time, not the first one. Second, switching mode mid-request still parses with the mode the URL was built for. A test that forces an IOException should show the request is aborted and the points are cleared.